The request callback classes nested in the fund confirmation screens, and in at least one trade screen, spell out every type by its full package path. This covers the callback base class, the activity type, the message and protocol types, and the static refusal check. It makes short, repetitive classes hard to read and hard to compare from screen to screen. The callbacks should read like the rest of each file, using simple type names, and their behaviour should stay exactly the same.

In FundRGConfirmActivity, the nested TabDragListener extends com.fennovik.android.phone.request.RequestCallback<FundRGConfirmActivity>. Its constructor takes an android.app.Activity. Its onSuccess and onShowStatus take fully qualified NetMsg and AProtocol parameters. It calls com.fennovik.android.phone.jj.activity.FundBaseActivity.refused. Nothing about this is broken. It is just noise, and the same pattern appears in FundSHConfirmActivity, FundFHSZConfirmActivity, FundSGConfirmActivity and the ZJHK repayment activity, so I'm treating it as one cleanup across all of them.

The fix is to import android.app.Activity, RequestCallback, AProtocol and NetMsg, then use the simple names. FundBaseActivity needs no import here because this class is in the same package, com.fennovik.android.phone.jj.activity, and already extends it. The ZJHK activity sits in another package, so it does need the import. I'm choosing imports over a shared base or helper so that each callback keeps its own onSuccess body. The casts (for example to FundPurchaseProtocol) and the owner field assignments stay exactly as they are. A larger refactor would mix structural change into what should be a purely textual cleanup.

The main risk is a name clash. I need to confirm that no other class named Activity, NetMsg, AProtocol or RequestCallback is already imported or declared in these files. An existing Context import is harmless. Because the override signatures must still match RequestCallback exactly, the compiler will catch any mismatch. No new tests are needed. The existing behaviour still holds: a refused result returns early, a success stores the response on the owner, and onShowStatus dismisses the loading indicator.